The login flow used by the Robolectric tests (enter a phone and password on the login screen, tick the agreement box, tap login, then wait for the restarted main screen) is copied into MainScreenTest, MemberTest and FeedbackTest. Any change to the login screen then has to be fixed in three places. All three tests should share one way to log in that behaves the same everywhere.

MainScreenTest and MemberTest each have a private static logIn(phone). It registers an account with the stub server using the md5 of "secret", takes the next LoginActivity and fills its phone and password fields. It ticks the agree box, clicks act_login_tv_login, waits for a started activity and returns the next MainActivity. FeedbackTest repeats these steps inline in openLoggedIn. The only difference there is that it adds the account before startToMain, which probably makes no difference because the server only checks accounts at login time.

TestApp already holds the shared helpers (server, next, click, waitFor), so I'll put a public static logIn there rather than in a base test class. Every call site becomes TestApp.logIn(phone). That lets the tests drop their CheckBox, EditText, LoginActivity and Application imports where nothing else uses them. TestApp needs the MainActivity, LoginActivity, CheckBox and EditText imports. Whether shadowOf and RuntimeEnvironment are already imported there still needs a look. The existing tests cover this, since each one must still reach the main screen logged in.